The activity's state flags, views, animation field and progress/finish callbacks are getting names that say what they are: whether a scan is running, whether the scan or result step has finished, which button and layout are meant, and whether progress counts up or down. The scan/clean controller still reaches these members under their old, vaguer names, so it will not compile against the renamed activity. The controller should use the new names everywhere, with the scan and clean flows and their two-sided finish handshake behaving exactly as they do now.

Today `CleanController.start()` branches on `activity.scanMode`. In the scan branch it picks a duration between 4000 and 6000 ms and a target fraction of 93 to 99 percent. It clears `scanStepDone`, disables `actionButton` and switches its drawable to `bt_animation`, and gives `backgroundView` the `bg_animation` background. It then starts both AnimationDrawables one-shot, starts a ValueAnimator that feeds `updateScanProgress`, and ends with `FirstAnimEndListener`. The clean branch picks 2000 to 4000 ms, sets `ic_cooler` on the button and hides `statusView`. It clears `cleanStepDone`, loads the rotate animation into `rotateAnimation` with infinite repeat at 500 ms, and drives `updateCleanProgress` through a ValueAnimator that ends with `SecondAnimEndListener`.

The activity is renaming these members. `scanMode` becomes `scanning`. `scanStepDone` becomes `scanDone` and `cleanStepDone` becomes `resultReady`. `actionButton` becomes `scanButton`, `backgroundView` becomes `rootLayout`, `statusView` becomes `subActionText`, and `rotateAnimation` becomes `spinAnimation`. The two progress updaters become `updateCountUp` and `updateCountDown`. The finish methods that the listeners call become `showScanResult` and `showResultScreen`. Once the activity changes, every access in this controller breaks, so it has to follow. I'm also updating the class comment, which names the mode flag, so it doesn't point at a field that no longer exists.

This is a pure rename and I want it to stay one. The controller offers a tempting alternative: wrap these accesses in helper methods on the activity, or move the handshake flags into the controller itself. Either would change who owns the state and how the listeners see it. `FirstAnimEndListener` and `SecondAnimEndListener` read and write the same flags from the UI thread, so moving them would ripple into those classes for no behavioural gain. Keeping direct field access with new names keeps this mechanical.

The edge case worth guarding is the handshake ordering. In the scan branch the flag must be reset before the animator and the workers start, because the end listener and the worker finish callback each flip it, and whichever comes second continues. In the clean branch the flag is reset before the rotation starts and before the animator is created. I'm keeping every statement in its current position and changing only identifiers. The branch mapping also needs care. `scanDone` pairs with the first listener and `showScanResult`; `resultReady` pairs with the second listener and `showResultScreen`. Mixing them up would let one flow's completion trigger the other's screen. The duration ranges, target fractions, drawables, fade durations and repeat count all stay as they are.

Beyond the activity and the two listeners, which change in step, the worker-side finish callbacks probably also read and set `scanDone` and `resultReady`. They still need a look so that both halves of each handshake use the same renamed flag. Any layout-binding code that assigns `scanButton`, `rootLayout` and `subActionText` also needs to be checked.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the handshake in both orders for each mode. For the scan, if the animation ends first it should set `scanDone`, and the worker callback should then show the result. If the workers finish first, the listener should post `showScanResult` after 500 ms. The clean flow needs the same two orders with `resultReady` and `showResultScreen`. A further check is that `start()` with `scanning` true never touches `resultReady`, and with it false never touches `scanDone`.